On the 网游 screen, the sections (hot, newest, discount) show no way to see more of their games. Each section should get a working 查看更多 button that opens the full list of that section's games, titled after the section, so users can browse past the few shown.

OnlineGameActivity builds a CommonAdapter and gives it to the recycler view, but it sets no listener on it. The list has no further pages, so the games in each section are all the user can reach. A callback that already reacts to a "查看更多" click is OnlineGameSjwItemCallback. It starts a game list from the section bean's extra id and its text1, which pick the games and title the list. However, it is package-private and bound to OnlineGameSjwActivity.

Rather than write a second listener that does the same thing, I make that callback public and have it take OnlineGameActivity. It should start BtnBtGameListActivity instead of the Sjw list. In onCreate I register it with adapter.setOnCommonAdapterListener. Changing its constructor type cuts it off from OnlineGameSjwActivity, so that activity probably needs a look in case it still builds this callback. The callback reads activity.context, so OnlineGameActivity has to expose that field to the callback's package. A test should pin down that clicking a section's button starts BtnBtGameListActivity with that bean's extra id and text1.